The map scale overlay forgets a custom display duration. When a caller sets how long the scale stays visible through displayScale(int), or the value comes back from saved instance state, it is quietly reset to the default once the view detaches and reattaches. The scale also sometimes lingers longer than intended after repeated hide requests. The configured duration should survive reattachment, and the scale should hide on time, measured from when it was actually shown.

Right now loadAnimations reloads displayDuration from R.integer.calvevel__scale_display_duration whenever fadeInAnimation is null. onDetachedFromWindow nulls the animations, so every reattach overwrites a value set earlier through displayScale(int) or applySavedInstance. Even the comment above it admits this. The fade-in and fade-out durations and scaleMaxValues can stay in that lazy block, because nothing overrides them at runtime. displayDuration is a caller-tunable setting, so I'll read it once in init and take it out of the reload. That keeps a user-set value across detach and attach cycles and still gives a default before anything sets it. I'll also update the comment so it describes the new behaviour.

The second problem is in the hide scheduling. When time remains, the code posts hideScaleRunnable for the remaining delay and also resets lastScaleShownTime to now. A later call then measures elapsed time from the reschedule and not from when the scale appeared, so each reschedule can push the hide further out. I'll stop touching lastScaleShownTime there, so remaining is always computed from the real show time.

Tests should check two things. First, a duration set via displayScale(int) is still in effect after a detach and reattach. Second, repeated scheduling while the scale is visible still hides it at show time plus duration, not later.